The two byte arrays that every request sends are named inconsistently across the senders, and misleadingly in places. In the repair screen, `to` holds the app's own account-derived id and `from` holds the house address, which reads backwards. The names should give each array's role, the same way everywhere, with no change in what goes over the wire.

Right now the repair request builds one array from `ByteUtils.deviceTypeToBytes("0001", accountId)` and another from `ByteUtils.hexToBytes(house.propertyAddr)`. It passes them to `JsonUploader.sendEncryptedJson` in that order, named `to` and `from`. The account-derived bytes are really our side, the source, and the property address is the target, so the names invert the meaning. Other senders call the same pair `message_type`/`device_id`, `type`/`address`, `deviceType`/`sn` or `senderType`/`receiverType`. I could swap the arguments to fit the current names, but that would change the bytes sent and almost certainly break the protocol, since every sender uses this order. So I am only renaming them to `sourceId` and `targetId`, with order and values untouched.

The same rename goes into the repair feedback, repair detail, defense area, call-lift, access-remote and `CommandSender` paths, including the `sendJson` parameters, so the names match everywhere. A test should capture the call arguments and check that the first array is the account-derived bytes and the second is the decoded `propertyAddr`.